The windowed page state hands consumers its own custom index-range type, so callers cannot treat the current window as an ordinary Kotlin range. They cannot iterate it, call `contains`, or pass it to standard collection and range APIs without converting it first. The state should expose the window as a standard Kotlin `IntRange` covering the same indices around the current page, including the buffer pages, with the lower end still clamped at 0.

Today `WindowedPageState` computes `pageStart` as `index / pageSize * pageSize`. It builds the window with `RangeFactory.between` from `max(pageStart - bufferPages, 0)` to `pageStart + pageSize + bufferPages`, and keeps that value in a `mutableStateOf` with `structuralEqualityPolicy`. `getValue` casts it to `IndexRange`. I want the same arithmetic to produce a Kotlin `IntRange` instead. I'll build it with `RangesKt.until`, which makes the upper bound exclusive. That matches the comment's example: index 23, page size 10, buffer 2 gives 18 to 32, and with `until` the last included index is 31. I still need to check whether `between` treated its end as inclusive. If it did, the window shrinks by one index and I need to decide whether that is intended. Structural equality keeps working because `IntRange` compares by its bounds, so an index change that stays on the same page still produces an equal value and should not notify readers.

The constructor and the index setter both construct the range, so both move to `until`, and the cast in `getValue` becomes `IntRange`. Callers that cast the state value to `IndexRange` probably need updating. `IndexRange` and `RangeFactory` may become unused and could be removed once I've checked for other users. Tests should pin down three things. Index 23 with size 10 and buffer 2 yields first 18 and last 31. Index 0 clamps the start to 0. Moving within a page leaves an equal range.